Every composable lambda in this dispatcher decides whether to compose or skip by calling the composer's `shouldExecute`, but the calls pass the two arguments in the wrong order: the changed-flags bit comes first and the "parameters changed" boolean second. This order probably does not match what the composer expects. The goal is for every call site, here and in the other screen lambdas, to pass the boolean first and the flag bit second, so the skip decision is made from the right inputs and the groups stay balanced.

Each branch of `DispatchLambda.invoke` that hosts composable content follows the same pattern. It casts `p1` to `Composer` and `p2` to the changed `Int`, then calls `shouldExecute`. The first argument is the low bit of the flags (`p5 and 1`, `c3 and 1`, `c4 and 1` and so on). The second is whether the low two bits differ from 2. If the call returns true the branch composes, for example `MaterialComponents.host`, the `TeamDisplayName` ordinal `when`, `STGroup.gameStats`, the resource label and the header layout. Otherwise it calls `skipToGroupEnd`.

I think the problem is only argument order. Probably `shouldExecute` declares the boolean first and the int flag second. With an `Int` and a `Boolean` in swapped positions the call should not type-check against that declaration, so the decision would never reach the composer as intended. The comment at the first of these sites already describes the intended logic: bit 0 together with the "low two bits equal 2" test decides whether to compose or skip. So the expressions are right and only their positions are wrong. I'll confirm the declared parameter order before editing rather than assume it.

The fix I'm choosing is to swap the two arguments at each call site and keep each expression exactly as it is. I considered adding an overload that accepts the old order. I'm rejecting it because it would leave two spellings of the same call and hide which one is right. I also considered rewriting the mask tests into a shared helper, but the masks differ between sites, so a helper would need parameters and would add indirection without need. A plain swap keeps every site readable next to its comment.

Some sites need care. In the branch that uses `fallbackCondition`, the boolean is the whole `if ((c4 and 0x3) != 0x2) true else fallbackCondition` expression. The comment says that condition is always false here, but I'll move the expression intact rather than simplify it. The same reordering is needed in the other screen lambdas. `ScreenContent` uses `& 3` against 2. `MatchDetailContent` mixes `0x13` against 18 and `0x11` against 16, and those masks must stay untouched. `ScreenLambda` has cases 18 and 19, where the call is negated and only `skipToGroupEnd` follows; the negation stays and only the argument order changes. I'll also search the project for any remaining calls in the old order.

A test should drive one of these lambdas with a composer and a changed value whose low two bits equal 2, in a context where skipping is allowed. It should assert that `skipToGroupEnd` runs and the content does not. With other low-bit values, the content should compose. It is also worth checking that each MatchDetailContent site still skips at exactly 18 under mask `0x13` or 16 under mask `0x11`, so the per-site masks stay as they are.